On the beauty preview screen, tapping 保存 and confirming before the beauty panel has ever been opened does not save the settings. It should save the same values the panel would show, and the beautySave flag should be set so they come back on the next launch.

In BeautyPreviewActivity, the confirm handler of the save dialog reads mFaceUnityDataFactory.mFaceBeautyAndFilterDataFactory.defaultFaceBeauty. It passes that, together with fuDiskFaceBeautyData and FaceBeautySource.buildFilters(), to FUDiskFaceBeautyUtils.saveFaceBeautyData2File, and then sets spUtils "beautySave" to true. The factory is probably only created when the panel first opens. So if the user saves straight away, the field is null, the handler fails before the flag is written, and nothing is saved.

My fix is to create the factory lazily inside the confirm handler when it is still null, using new FaceUnityDataFactory(-1). That gives the defaults the panel would start from. I could instead build the factory when the activity is set up. That would change when FaceUnity state gets created for every visitor, even those who never save, so the lazy guard is the smaller change. Once created, the field stays set, so if the panel opens later it probably reuses this factory rather than creating a second one; that still needs a look.

The test goes in BeautyPreviewTest. It clicks btn_save before btn_beauty, presses the dialog's positive button, idles the main looper, and asserts that beautySave is true. The existing panel checks then run after it.